The network-cache DAO master extends a base class with unclear single-letter names and calls members like `a`, `a_3` and `c` whose meaning isn't evident. It should read as ordinary greenDAO code, matching the session and DAO classes. Callers also need to be able to open a session with a chosen identity scope, not only the session-scoped default.

Today `NetworkCacheDaoMaster` extends `a.a.a.b_2` and registers the DAO through `a(NetworkCacheDao.class)`. `newSession()` builds `NetworkCacheDaoSession` from `a_3`, `a.a.a.a.d.Session` and `c`, and nothing at the call site says those are the database, the identity scope type and the DAO config map. `NetworkCacheDaoSession` and `NetworkCacheDao` are moving to `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `AbstractDao`, and the session constructor now takes `IdentityScopeType` and a `DaoConfig` map. So the master has to move too, or its call into the session no longer type-checks. I extend `AbstractDaoMaster`, call `registerDaoClass`, and pass `db`, `IdentityScopeType.Session` and `daoConfigMap`. Schema version 1 passed to `super` stays the same.

I keep the no-argument `newSession()` on the Session scope, so `CacheManager`, which calls it, keeps its current behaviour. I add an overload that takes the scope type, since the session constructor already accepts one.

The session looks up `NetworkCacheDao.class` in `daoConfigMap` and throws NullPointerException if that entry is missing. Registration in the master's constructor must therefore stay in place. The build probably also needs the greenDAO library on its classpath, which I still need to check.

A test should confirm these points:
- Both forms of `newSession` return a session whose `getNetworkCacheDao()` is non-null.
- Under the Session scope, loading the same key twice yields the same instance.
- Creating tables on a fresh database still produces only NETWORK_CACHE.